Several activities no longer compile after the base activity and event classes moved. Right now this screen imports BaseTSwipActivity from the old cn.velrenex.common.ui.activity package, and that package is gone. The screens need to point at the new locations so the app builds again. Each screen's own view-setup routine also needs a consistent private name across the affected activities, and none of them should behave any differently.

This activity, GonGaoAnalysActivity, extends BaseTSwipActivity. It imports that class from cn.velrenex.common.ui.activity, but the class now lives in cn.velrenex.ui.activity.base. So the only real fix here is to change the import. I keep HaoEvent on cn.velrenex.common.ui.widget.eventbus, because other screens are being moved to that same path. initViews calls a private setupViews that sets the title "宫高分析" and the right text "所有记录". The same private helper also appears in GroupRankActivity, MessagePrivateActivity and others. I'm renaming it to doSetupViews everywhere. The likely reason is to keep it from clashing with, or being confused for, a method of the same name that the relocated base class may declare. I still need to check that.

This is the smallest change that keeps working. Making the helper an override would quietly change behaviour if the base class calls it too. The rename keeps the body and the call order the same. Some screens also need their BaseFeed, RequestManager and EventBus imports updated. A compile of every affected activity is the main check, and opening this screen should still show the same title and right text.